When scrolling the asset list, recycled rows sometimes show information that belongs to a different asset. A book with no local cover can keep the previous item's cover image. The reading-progress bar or the download progress bar can stay visible on rows where they do not apply. A download percentage started for one asset can be taken over by another row. Each row should show only its own asset's cover, progress and download state, whatever view it reuses. Otherwise users see wrong covers and misleading progress.

The adapter binds each row into a recycled view holder. When the cover file exists, Glide loads it into `boxItemDetailHolder.cover`. When it does not exist, nothing happens, so the previous drawable or a pending Glide request stays on the ImageView. The fix is to call `glideManager.clear(cover)` in the else branch. Setting a placeholder drawable by hand would not be enough, because an in-flight request could still finish later and overwrite it. Clearing through Glide both cancels that request and resets the view.

The download-percentage logic reads the existing text of `downloadText`, and if it contains "%", it parses that number back out. On a recycled view, that text may be left over from another asset, so the parsed value would carry over to the wrong row. I'll tag `downloadText` with the asset id whenever the percentage text is written, and trust the existing text only when that tag matches the current asset's id. If there is no tag or the id differs, the computed value stays, the same as when parsing fails.

Visibility needs the same treatment. In the branch that hides `downloadProgress` and sets `moreDivider` invisible, `readingProgress` is never reset, so I'll make it invisible there too. The reset block further down already clears the sticker, `downloadLayout` and the cover color filter, and it should also hide `downloadProgress` and `readingProgress`. Branches that need them will show them again.

The default visibility for `downloadProgress` in the reset block is GONE, which matches the hiding branch. I still need to check that every path that should show reading progress sets it visible again explicitly. Otherwise this reset would hide it for valid rows.

A test should bind a holder to an asset that has a cover and progress, then rebind it to one with neither. It should check that the cover is cleared, both progress bars are hidden, and the percentage does not carry over between assets with different ids.